The generated `$serializer` nested classes on our serializable DTOs are marked with a `SynthesizedDeclaration` annotation. That annotation comes from `app.ui` in some files and from `lib` in others. I want these serializer classes marked consistently with a standard annotation, so the model classes no longer depend on those project-specific packages.

Right now each serializable class, `RelatedSellableItem` among them, imports `SynthesizedDeclaration` and puts it on its nested `$serializer`, which implements `GeneratedSerializer`. Some files take it from `app.ui` and others from `lib`. So a plain data class picks up a dependency on a UI package, or on a helper library, just to tag one class. I will replace it with the built-in `@Deprecated`, which is in `java.lang` and needs no import, and drop the old import. That signals "don't use this directly" without a custom type. I could instead unify everything on one of the two existing annotations, but that keeps the odd package coupling.

The same swap has to happen in every DTO that carries the annotation. That includes `AddressList`, `DayPartDto` and the similar-items and sales-ready classes, plus probably others. Once none are left, I should check whether either `SynthesizedDeclaration` type still has users. Serializer behavior (descriptor, INSTANCE) does not change, so a compile check and the existing round-trip tests should be enough.